When a headband fails to connect (the GATT reports status 133 and a disconnect), the failure callback receives a null MAC, so the app cannot tell which device failed. Nothing is reported while the link is still connecting either. Every connection event should carry the device's MAC.

Right now, a failed attempt reaches the listener as "failed null". The probable cause is that the manager looks up the MAC from state that is only filled in once a connection succeeds. An early disconnect then has no address to report. The intermediate STATE_CONNECTING callback also produces no listener event at all. I would take the address from the BluetoothGatt passed into onConnectionStateChange, or from the device the attempt began with. That is more reliable than relying on bookkeeping that only exists after a successful connect. It also covers a failure that arrives before any success. The connecting state should be forwarded with that same address.

The test should drive the GATT callback by hand: first status 0 with STATE_CONNECTING, then status 133 with STATE_DISCONNECTED. It should then assert that the recorder sees exactly start, connecting and failed, each tagged with the headband's MAC. The recorder and listener interface probably need a matching connecting hook, which I still need to check. The existing follow-up of stopping and restarting the scan should keep working unchanged.